The favourite-team syncer is broken in a few places. The call that should return the league standings actually asks the backend for the list of all teams, so its result doesn't match the standings type it promises. The team collection sync is declared as overriding something it does not override. There is also no simple way to get the favourite team's tiles. That call should return empty tiles, not an error, when no favourite is stored or the backend call fails.

Right now `fetchAllTeams` is declared as returning `Result<NbaStandings>`, but its body calls `apiService.getAllTeams()`. That endpoint returns a list of team models, not standings, so the converted value doesn't match the declared type. The `ApiService` extensions include a `getStandings()` that returns `NbaStandingsModel`, and that is the call this function should make. The `convert` extension for the standings model also needs importing from the nba model package next to the sync-model converters. `syncTeamCollection` is marked `override`, but it probably overrides nothing in a supertype. I'll drop the modifier and keep it public, so callers are unaffected.

For the tiles, I'll add a private suspend helper that takes the `UserAccountRepository` and `TeamDao`. It looks up the favourite for `getUserOid()` and falls back to empty `NbaTiles()` in three cases: the DAO returns no favourite, the favourite has a null `teamId`, or `fetchTeamGames(teamId)` fails (handled with `getOrElse`). I chose to swallow the failure here rather than return a `Result`, because a missing favourite is an ordinary state, not an error. Callers would only map the failure to empty tiles anyway. The trade-off is that backend errors go silent on this path, so anything that needs to log them should look elsewhere.

Tests should check that `fetchAllTeams` hits the standings endpoint and converts the result. The tiles helper needs four cases: no stored favourite, a favourite without a team id, a failing `fetchTeamGames`, and a successful fetch that passes the tiles through. It's also worth confirming that everything still compiles once the `override` is gone.